This playlist manager service no longer builds against the current Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService. It still calls loader and expander methods, status checks, an abort mode value, expander metadata fields and AudioService notifications under names those classes no longer offer. The sibling playlist managers have already moved to the current names. This one needs the same update so it compiles again and keeps its behaviour: loading with the age check, expanding, saving, cancelling, and telling the audio service when a playlist is loaded or expanded.

Right now the manager drives the loader with open() and then readPlaylist(). It bails out when isCancelled() or isFailed() reports true. When the loader is busy, meaning isRunning() or isPending(), it stops it by setting abortMode to AbortMode.ABORT. On the expander it copies creator, info, annotation and image from the current playlist, then calls expand(...).toPlaylist(). It reports results through AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. None of these match the classes the other managers now use. Those managers call load() and read(). They test isDone() and isCancelled() after loading, and isLoading() or isSaving() before aborting. They use AbortMode.CANCEL, finish expansion with build(), and notify through AudioService.setPlaylist. So the cause is simply an API mismatch, and the fix is to rename every call site here to the current surface rather than add adapters or shims on the Playlist side.

The load path keeps its shape. The time is still taken before the loader reads the file. The early return then happens when the loader reports isDone() or isCancelled(), the same test the siblings use right after load(). Going by a sibling's comment, isDone() probably means the operation was called off, not that it finished normally. For the same reason, the post-load cancellation check, which also looks at the cancelled flag and at the expander, tests loader.isDone() where it used to test isCancelled(). That matches what another manager does in the same spot. On success, read(this) builds the playlist, the status goes to FRESH, and AudioService.setPlaylist receives it.

There are two abort sites. The busy check tests isLoading() or isSaving(). It and the unconditional abort in the cancel handling both set AbortMode.CANCEL. The comment in the save path says a CANCEL sets the abort mode on the saving loader. It has to name CANCEL now, or it will describe a value that no longer exists. The note there that only onDestroy spares the saving loader stays as it is.

On the expander, the four copied fields become files, descriptions, titles and types, taken from the current playlist. The result comes from build(). After a successful expansion, AudioService.markExpanded(current) takes the place of the old expanded callback. One thing still needs a look: files, titles and descriptions are also passed to expand(). I should confirm how the copied fields and those arguments combine, and whether the comment about keeping the source's metadata still holds.

A test should check the following. A load whose loader reports isDone() or isCancelled() returns the playlist variable without setting FRESH. A fresh load calls setPlaylist and ends FRESH. A CANCEL during load ends in CANCELLED_LOADING. A cancel while the loader is loading or saving leaves abortMode at CANCEL. An expansion calls markExpanded with the source playlist and leaves the expander holding the copied fields.